The profile editing screens have three problems. First, when the user has no birthday saved, tapping the birthday row does nothing, and no date picker appears. Second, if saving a profile change to the server fails, for example because the network drops, the error is not handled and can crash the app, even though the local change is already saved. Third, after logging out from the profile screen, the tabs behind it keep showing the old user until something refreshes them. The birthday row should open on today's date when no birthday is set, a failed profile sync should fail quietly, and logout should update the tabs at once.

In EditUserInfoActivity the birthday click handler reads the saved user through CurrentUserRepository.getUserBean and passes getBirthday() straight to MyDateUtils.str2Date. When no birthday is set, that value is empty, the conversion fails inside the try block, the error is only logged, and no dialog is built. I'll use TextUtils.isEmpty and fall back to new Date(), so the picker opens on today's date. A malformed non-empty string still takes the existing catch path, and I'll leave that alone.

The server sync runs on Schedulers.io() and calls subscribe() with no arguments. In RxJava 1 an error then goes to the default onError, which throws OnErrorNotImplementedException and can crash the app. The local state is already saved, so a failed sync has nothing the user needs to act on. I'll pass Actions.empty() for onNext and Actions.<Throwable>empty() for onError. I considered showing a toast instead, but the screen may already be finishing, and the current behaviour is fire-and-forget anyway. EditAvatarActivity and EditUserNameActivity use the same upload pattern, so they need the same change.

For logout, saving null as the current user and calling finish() tells no one else. The other tabs probably already listen for LoginEvent on RxBus to refresh after sign-in. Posting a new LoginEvent before finish() should let them re-read the empty user. I still need to check that those subscribers treat a null user correctly. Tests should pin down three things: the picker opens with today's date when the birthday is empty, a failing update call does not crash any of the three screens, and logout posts exactly one LoginEvent.